Deselecting a coupon offer can corrupt the stored list of selected offers. If one offer's id is the tail end of another selected offer's id, removing it also strips that text from the other entry. Only the exact deselected id should be removed, so other selections stay intact.

The selected offers are kept in the "myOffers" preference as a semicolon-terminated string of ids. On deselection, the code calls myOffersIds.replace(offer.getId()+";",""), which is a plain substring replace. If the list contains "12;" and the user deselects offer "2", the "2;" inside "12;" matches and the entry becomes "1;". That leaves a wrong id selected, and the real "2" entry is removed as well.

I switch to replaceAll with a negative lookbehind, (?<![^;]), so a match counts only at the start of the string or right after a ';'. That anchors matches to whole entries without changing the storage format. I wrap the id in Pattern.quote because ids may contain regex metacharacters, and this needs the java.util.regex.Pattern import. Tests should cover the "12;2;" case, an id at the start, an id in the middle, and an id with characters like '.' or '+'.